In the sales print routine, two running totals have names that differ only in capitalisation. totalVal sums line amounts, and totalval sums quantities, including free quantities. This makes the receipt-building code easy to misread and easy to break: mixing the two up would print the amount where the quantity belongs, or the reverse. The quantity accumulator should get a name that says what it holds. The printed output must stay exactly the same: the same total line, the same widths, the same values.

In creatSalesData, a local Double named totalval starts at 0.0. Inside the detail loop it gets the parsed quantity from column 1 added to it. In the later loop, where column 12 is greater than zero, it also gets the free quantity from column 12. Alongside it, totalVal collects quantity times the entered rate from column 11. The total line prints "Total" padded to 7, then totalval through string concatenation padded to 7, then totalVal formatted "%.2f" right-aligned in 18. Nothing is wrong with the arithmetic. The problem is that the two names differ only by one capital letter, and the comments already have to explain which is which.

I rename the quantity accumulator to totalQty and leave totalVal alone. Renaming totalVal instead would touch more places, and it is probably declared outside this method, so I would have to check its other uses. totalval is a local declared at the top of this method, so every use sits here: the declaration, the two additions, and the total-line format. I also update the two comments that mention it, so they don't point at a name that no longer exists. I leave the Double type, the string concatenation that yields output like "6.0", and the column indexes unchanged, because changing them would alter the printed receipt.

This is a pure rename, so the one risk is a use I miss. That would either fail to compile or, worse, bind to totalVal if I mistype the case. A test should print a sample order with quantities 3 and 2 plus 1 free. The total line should still show "6.0" in the quantity column and the amount sum in "%.2f" form, at the same widths as before.